The gift success dialog loads its QR image through Glide calls with unclear short names (a method `a` on the request options and a disk cache strategy `a`). They should use Glide's documented names so the code builds against the library and shows clearly what it does.

Right now the dialog sets the code text and builds a Glide request for `imageUrl`. It overrides the size to 100 x 100, passes `R.drawable.no_image_logo` to a method named `a`, sets `DiskCacheStrategy.a`, and loads the result into `imQr`. Nobody can tell from those names what the request does, and they probably do not resolve against the public API. Across the other adapters and dialogs the same pattern appears: `a` with a drawable often comes next to `b`, which is the error drawable, so `a` must be `placeholder`. `DiskCacheStrategy.a` is the cache-everything strategy, `ALL`.

I keep the behaviour the same. The request stays at 100 x 100, uses the same drawable as the placeholder, and caches fully. I add no error drawable here, because this call never had one. The other screens need the same renaming, including the `thumbnail` and `getAdapterPosition` calls. A check should confirm that the placeholder shows while the image loads and that the image is still limited to 100 x 100.